When the filter (level) changes on the test-level content list, the reload asks for whatever page the list was last on, not the first page. A user who has scrolled through several pages sees a wrong or empty list after filtering. Changing the filter should always show the filtered results from page 1.

Right now getPubSubmitData2 is the reload used after a filter change. It shows a blocking wait dialog, adds degree from LevelId when one is set, adds includeChild, and then sends pageNo exactly as the field holds it. Its doc comment says it never calls setLoadPage, so nothing resets the counter. If the user has loaded more pages, pageNo is past 1, and the filtered request starts in the middle of a result set that no longer matches. The list then shows a partial or empty page.

The fix is to set pageNo to 1 inside getPubSubmitData2, just before it goes into the map. The field then matches the request, and later load-more calls can count up from there. I'm not going through setLoadPage, since the comment keeps the two paths apart, and I haven't checked what it does to other state. I'll update the comment to say the method restarts at page 1. A test should check that after loading page 2 or later, a filter change sends pageNo=1.